When an existing log entry has a decimal frequency such as 14.074 and is opened in the edit screen, the frequency field loses its decimal part. Saving then writes the truncated value back, which silently corrupts the record. The edit screen should show the stored frequency exactly and save it back unchanged. It also should not try to load anything when it is opened without an entry.

In onLoadFinished, ChangeRegistroActivity reads frequency with data.getInt and shows it through Integer.toString. For a stored value like "14.074", getInt turns it into 14. The field then shows 14, and a save persists the truncated number. Rx and rt are whole numbers and are saved as ints, so reading them with getInt matches how they are written. Frequency is different: it can have a decimal part. I'll read it with getString and set that text on mFrequencyEditText directly, so the value round-trips as the user entered it. I'll keep rx and rt as they are and update the comment to explain the split.

The screen also calls initLoader unconditionally. When mCurrentRadioUri is null there is no entry to query, so I'll start RADIO_LOADER only when the URI is present. The loader callbacks probably assume a URI, so this guard matters. RegistroActivity has the same getInt truncation and needs the same fix, along with its own guarded loader start. A test should put "14.074" into an entry, open it with ACTION_EDIT, and wait for the station field to fill. It should then assert that the frequency field reads "14.074", save, and assert that the stored frequency is still "14.074".